In the game replay's right-side player list, a player marked lucky (isLucky is "1") whose lucky role is not C1, C2 or C3 still shows the badge view. It keeps whatever image it had before, often a recycled row's icon, so the wrong badge appears. The badge should show only when a matching lucky-role image exists.

Right now, when isLucky equals "1", the code picks an image for badgeView by checking isLuckyRole against C1, C2 and C3. After that chain it sets the view to VISIBLE no matter which branch ran. If the role is missing or something else, no image is bound. Because this is a RecyclerView adapter, the view keeps the drawable from the last player bound to that holder, and that stale icon is shown. The cause is that visibility is set outside the role branches, not tied to an image actually being bound.

I move the VISIBLE call into each of the three role branches and add a final else that sets the badge to GONE. I could instead bind a blank image and keep the unconditional VISIBLE, but hiding the view matches the file's approach of toggling visibility per branch. The isCupid branch and the others stay as they are. A test should bind a recycled holder with a lucky C2 player, then a lucky player with an unknown or null role, and check the badge is GONE. It should also check that C1, C2 and C3 still show their icons.